In the payroll salary business class and the module implementation, the methods that total salary payments by financial period take a parameter named salaryPeriod, even though its type is FncPeriodRef. Next to the overloads that really do take a salary period, this name misleads readers and callers. The parameter name should say it is a financial period, and the explanatory comment that exists only because of the mismatch should shrink to match.

Today calculateSalarySvcAmountsByFncPeriod and calculateSalaryEmployeeFncPeriodAmounts, in both the business class and the module implementation, accept a FncPeriodRef called salaryPeriod. They pass it to includeSelfOrDescendentOf on the fncPeriod clause of HrPayrollSalaryPaymentQuery, so the value is clearly a financial period. The neighbouring methods calculateSalarySvcAmounts and calculateSalaryEmployeeAmounts take an actual salary period under the same name. The module even carries a comment warning that the name is wrong and that only the type tells the methods apart. That is a naming defect, not a behaviour defect. I could keep the name and leave the comment, but fixing the name is cheaper than explaining it.

I rename the parameter to fncPeriod in all four methods and thread the new name through the query call and the delegation. In the module I cut the comment down to the one point that is still true, that the FncPeriodRef type separates the method from calculateSalarySvcAmounts. Java parameter names are not part of the signature, so callers compile unchanged. The interface declarations in HrPayrollModule probably use the same misleading name and need a look, along with any Javadoc that mentions salaryPeriod. No behaviour changes, so no new test is needed. Existing tests that total amounts by financial period should keep passing as they are.